The email and push notification settings screens do not work against the real API. The app identifies each notification channel by its own id (for example "likeChannel"), but the API sends and expects its own channel names (for example "LIKE"). As a result, the lists probably fail to match the channels the app offers, and flipping a switch may not save the right channel on the server. Both screens should list the likes, comments, followers and quests channels, and each switch should persist its own email or push flag.

Today `ApiClient` builds each `NotificationSubscriptionsV2.Channel` in `channelOf` from `channel.name.rawValue`, so the app receives channels named the API way, such as "LIKE". The app itself names channels by id through `Subscriptions.getChannelName`, such as "likeChannel", so the settings screens probably cannot pair the server's channels with the entries they offer. Saving has the mirror problem. `updateNotificationSubscription` passes the app's `channel.name` straight into `SubscriptionChannelName.safeValueOf`, which probably fails to resolve an id like "likeChannel". The reply is then matched on `rawValue == channel.name`, which cannot succeed across the two naming schemes, so the method quietly falls back to returning the input channel.

I want the translation to happen once, at the `ApiClient` boundary, rather than teaching the screens about API names. `channelOf` will map through `Subscriptions.getChannelName`. For the outgoing side, I search `SubscriptionChannelName.values()` for the value whose app name equals `channel.name`. I keep `safeValueOf` as a fallback so that a channel already carrying an API name still resolves. The response is then mapped through `channelOf` before matching by name, so both sides compare in app terms. The fallback to the input channel stays for when the server omits the channel. The screens themselves probably need no change.

A test in `LoginSettingsTest` should drive the real flow. It opens the email notifications screen from settings and expects four rows, with the follow label visible. It clicks the unchecked third switch and checks that the stored `subscriptionChannels` entry named "FOLLOW" now has `emailEnabled` true. It then opens the push screen and expects four rows, including the like label.